Reading the shop id out of the bundle in SearchOffersFragmentArgs.fromBundle goes through a helper with an unclear name that takes a string label as its first argument. It is hard to tell what the check does. The lookup should read plainly as "does this bundle hold this argument". The behaviour must stay the same: shop_id is used when present and defaults to 0 when absent.

Right now fromBundle calls g_2.I("bundle", bundle, SearchOffersFragmentArgs.class, "shop_id"). The result picks between bundle.getInt("shop_id") and a fallback of 0. The name g_2.I says nothing about what the call does, and the leading "bundle" string is just noise at the call site. OfferFragmentArgs makes the same call for its required offer_id. So I want one clearly named helper that both args classes share, and not a private fix in each class. I'll import navigation.ArgsBundles and call ArgsBundles.hasArgument(bundle, SearchOffersFragmentArgs.class, "shop_id"). It takes the same bundle, class and key, minus the label string.

is_cart_enabled already uses bundle.containsKey, so I leave it alone. A test should pin down that a bundle without shop_id gives 0 and that a bundle with shop_id returns that value. The cart flag should keep defaulting to false. I still need to check that hasArgument keeps whatever side effects the old helper had, probably setting the bundle's class loader.